When a restaurant is selected, the local variable that holds the value passed as isDeliveryEnabled to storeSelectedTrackingEvent is named isUserOutsideDeliveryZone. That name says the opposite of what the variable holds and misleads anyone reading or changing the tracking code. It should be renamed to match its meaning.

In the store-selection handler I compute restaurant.userOutsideDeliveryZone?.not() and keep it in a local called isUserOutsideDeliveryZone. The comment above already says the value is the negation of userOutsideDeliveryZone, stays null when that is null, and is reported as isDeliveryEnabled. So the variable is true when the user is inside the zone, which is the reverse of its name. The behaviour is right: the inverted value is what should go to isDeliveryEnabled. Only the name is wrong, and someone could "fix" it by dropping the .not() and so break the tracking.

I only rename the local to isUserInsideDeliveryZone, in its declaration and where it is passed as isDeliveryEnabled. I keep the safe-call negation so the null case is unchanged, and the comment can stay as it is. The name stays local, so nothing else changes. A test of the selection tracking should pin that isDeliveryEnabled is false when userOutsideDeliveryZone is true, true when it is false, and null when it is null.